The popup menu has two drawing problems. First, a grid-style item that has no image crashes or misbehaves when the menu draws its icon. Second, in a scrolled list, images aligned to the right of an item stay at their unscrolled vertical position while the rest of the item moves. Items without images should render cleanly, and right-aligned icons should scroll along with their rows.

In the branch that draws an icon centered inside the rounded background (the one sized at 0.6 of imgSize), the code always passes item.image to drawScaledBitmap. A menu item that has no bitmap reaches this call with null, which probably leads to a NullPointerException inside the helper. The simplest fix is to skip the icon draw when item.image is null. The background and the alert circle still draw, so an image-less item keeps its shape. I could instead add a null check inside drawScaledBitmap. I'll keep the check at the call site, because other callers, such as the right-aligned branch, dereference item.image for getWidth and getHeight before the call, so a check inside the helper would not protect them anyway.

In the list branch, the right-aligned image computes its y from item.position.y and the item height but leaves out the scroll offset. The other drawing in this method probably adds `scroll`, which is why the icon looks pinned while the row moves. I'll add `+ scroll` to both the enabled call and the disabledPaint call. The left-aligned branch still needs a look to confirm it already accounts for scroll. A test should check that an image-less item draws without throwing, and that after scrolling, a right-aligned icon's y shifts by the same amount as its row.